On the raise-pay-demand screen the pay button does not respond to typing. With residents already selected, filling in amount and purpose leaves the button disabled until some selection changes. Every keystroke and every select-all tick also seems to pile up more listeners, and these keep running after the user leaves the screen. Replies that arrive after leaving can crash or show toasts on a dead screen. In all-residents mode a demand can go out before the full flat list has loaded. The button should reflect the current input straight away, leaving should stop all work, and no half-loaded demand should be sent.

At the moment `loginTextWatcher.onTextChanged` does not touch `payBtn`. It calls `validationForAllSelection` and `validationforCustomSelection`, and each of those creates a fresh `BroadcastReceiver` and registers it with `LocalBroadcastManager`. Nothing is ever unregistered. So typing alone never enables the button, because the receivers only act on the next selection broadcast, and every keystroke adds another pair that keeps firing. `selectAllResidents` has the same pattern: each tick registers another receiver for "residents_paydemand_selectAll". The receiver in `getResidentsListForPay` is also never removed. All of these outlive the view and keep writing to widgets and state that are no longer on screen.

My fix is to hold each receiver in a field and register the two validation receivers once in `initView`, right after `getResidentsListForPay`. Order matters here. The residents receiver and `customReceiver` both listen on "residents_paydemand_select". The validation logic reads `residents1`, so the receiver that updates `residents1` has to be registered first. I expect `LocalBroadcastManager` to deliver in registration order, but that is worth confirming. I am updating the `initView` doc comment to state this ordering. `onDestroyView` then unregisters all of them. `selectAllReceiver` only exists once the user has ticked select-all, so it needs a null check. The other three are always registered in `initView`. Calling `recyclerView.setAdapter(null)` there lets the adapter's own `Constants.allchecks` receiver come off through its `onDetachedFromRecyclerView`. For select-all, I unregister the previous receiver before registering the new one, so only one is ever active.

The text watcher can compute readiness directly instead of scheduling receivers. The button is ready when both trimmed fields are non-empty and either `isAllResidentSelected` is set or `residents1` is not empty. It then sets enabled, background and text colour the same way the receivers do. I considered keeping the receiver-registering approach and only deduplicating it. That would still leave typing without visible effect, so I am not doing that. While in `selectAllResidents` I am also dropping the read of "flatNosResAll" into `flatNoList`. The adapter's select-all reply carries only "checkUserAll", so that read only ever wrote null.

Network callbacks need an `isAdded()` guard before they touch the context or views. In the failure paths I still call `loading.dismiss()` before the guard, so the dialog never stays up. The guard then skips the toast. The success path of the users call in `getResidentsPage` and the raise call's response get the same early return.

`sehat` currently keeps whatever an earlier select-all left in it. `raisePayDemand` in all mode then assigns it to `flatnoC` even when it is null, or when it belongs to an older fetch. I will reset `sehat` to null at the start of `selectAllUsersforRaisePay`. `raisePayDemand` will then refuse to send, with the "Unable to Raise Pay Demand" toast, while `sehat` is still null. That covers an empty response, a failure, and a tap that comes before the list arrives. The doc comments on both methods need rewording to match.

Tests should pin down several things. Filling both fields with a resident checked enables the button immediately, and clearing a field disables it again. Repeated typing does not multiply the effect of a later selection broadcast. After the view is destroyed, selection broadcasts do nothing and the adapter no longer answers select-all. Tapping pay in all mode before the users list returns sends no demand request and shows the toast. A response or failure that arrives after leaving the screen neither crashes nor shows a toast.